The home screen tests leave real behaviour unchecked and some checks prove less than they seem. Nothing verifies what the home screen does when a purchase starts, succeeds or fails: a loading overlay should appear and then go away, and a success or error toast should be shown. The launch-analytics check can pass on events logged by earlier launches. The back-press test may not reach the activity's own back handling. The banner clipping and the add-photo state after closing the tools panel are never checked. The tests should pin all of this down.

The home tests cover a lot already. The first layout test checks span counts and the bottom-sheet list through a `services(sheet)` helper. It also asserts that a `HOMEPAGE_LAUNCH` event exists and that the status bar colour is 0. A separate test checks only the AI-logo span in the subtitle. The back test goes through `onBackPressedDispatcher.onBackPressed()`. Nothing touches `onPurchaseStarted`, `onPurchaseSucceeded` or `onPurchaseFailed`, even though the activity exposes them.

The analytics assertion worries me most. It uses `any` over the whole `loggedEvents` list of the shared `FirebaseAnalytics` instance. That list probably carries events from every activity built earlier in the run, so a `HOMEPAGE_LAUNCH` from another test could satisfy it. I'll record the list size before building the activity and search only `drop(logged)`. That ties the event to this launch. These setup checks fit better next to the subtitle test, which builds a plain home screen and nothing else. So I'll move the event check and the status-bar check there and rename the test. I'll add `clipToOutline` on both `lottieBanner` and `lottieBannerRestyle` as another setup fact to pin.

For the sheet count I'll read `copyOfModels.size` from the `EpoxyControllerAdapter` directly, not use the helper. The number of models the controller built is what I want to assert, and it does not depend on what the helper extracts or whether rows are laid out. For back handling, the dispatcher's fallback probably calls the base `Activity` implementation, not an override of `onBackPressed`. If the exit-dialog logic lives in an override, the current test may not exercise it. So I'll call `onBackPressed()` directly and suppress the deprecation warning. Whether the activity overrides or registers a callback still needs a look. If it registers a callback, both routes work. After the tools panel closes I'll also assert `vAddPhoto.state` is 1, pinning which state the add-photo view returns to.

The new purchase test builds the home screen and calls `onPurchaseStarted`. It takes the last child of `android.R.id.content` as the loading overlay and expects it to be `VISIBLE`. After `onPurchaseSucceeded` it must be `GONE`, and `ShadowToast.getTextOfLatestToast()` must equal `base_purchase_success`. Then it starts again and calls `onPurchaseFailed`. The same view must be `GONE` and the toast must read `base_purchase_error`. Reusing the captured view does not check that a second start reuses the overlay rather than stacking a new one. If a new one were appended, the old reference would stay `GONE` and the test would not catch a visible leftover. I accept that limit, since the premium screen test checks overlay visibility more broadly. Comparing against the string resources keeps the test independent of wording.

Edge cases: the overlay lookup assumes it is appended last to the content frame, which holds only while nothing else is added after it. The analytics slice assumes logging happens during `setup()`, so the count must be taken before `home()` runs. The toast checks read the latest toast only, so each must come right after its callback.